The write-love-story screen's view model still talks to the old love-story controller, the old story DTO type and the old push-style callback, even though the rest of the app now works through the happy-stories domain controller and the standard API callback. Editing an existing story, publishing a new one and loading the user's own story should all go through the current happy-stories stack. Behaviour the user sees must not change: loading and button spinners, story prefill, the empty state and error events should work as before.

Right now WriteLoveStoryViewModel takes a LoveStoryController and calls three of its methods. To save edits to an existing story it calls updateStory with storyId, text and a PushCallback whose onSuccess takes no arguments. To publish a new story it calls postFirstStory with storyText, modelsOnly = false and a PushCallback. To load the user's own story it calls requestMyStory with a LoveStoryCallback. That callback returns an ILoveStoryDto from the deleteprofile feature's data package, reports an empty story through onStoryEmpty, and reports failures through onError with a non-null ProcessErrorInfo. The screen is tied to a feature-specific controller and DTO even though the app has a domain-level HappyStoriesController for this job.

I want to swap the constructor dependency to HappyStoriesController and map each call directly. updateStory becomes sendStoryText, which takes the same storyId and text arguments. postFirstStory becomes publishStory, where text replaces storyText and anonymously = false replaces modelsOnly = false. I'm treating those two flags as equivalent, but I should confirm that anonymously = false really keeps the author visible the way the old flag did. requestMyStory becomes getMyHappyStory. The success callbacks become ApiCallback, whose onSuccess receives a nullable String. I don't need that string: success still sets LoadingState.SUCCESS and calls checkStoryChangeReady on the update path, and the publish path still logs and clears btnLoading. I'm not introducing an adapter over the old controller, because the point is to remove the dependency on it, not wrap it.

LoveStoryCallback keeps its name, but its shape changes. onStoryLoaded now receives ILoveStory from the v2 network API, onStoryEmpty is renamed onStoryUnavailable, and onError's ProcessErrorInfo becomes nullable. The error handler only emits Event.Error and never reads the info, so the null case costs nothing. I still need to check that story.id on ILoveStory has a type compatible with the storyId field. The overrides for ApiCallback's failure methods, in the parts of the file I'm not editing, probably need the same signature check so everything compiles. The DI module that builds this view model has to supply HappyStoriesController instead of LoveStoryController.

Tests with a fake HappyStoriesController should pin down four things. A loaded story sets storyId and fills the content. onStoryUnavailable yields an empty State.Content. onError(null) still emits Event.Error. Publishing passes anonymously = false and clears btnLoading when the call succeeds.